On the payment methods screen, each method's discount countdown jumps back up whenever any method is tapped. The offer should keep counting down from when the list appeared, so it still ends 15 minutes after showing and the screen then closes.

When a radio button is tapped, the adapter calls notifyDataSetChanged(), and every row is rebound. The bind code starts a new CountDownTimer from item.buyTimeLeft. That field is a val on PaymentMethodData, so it always holds the original duration. Each tap therefore sets every row's countdown back to its full starting time. I'll make buyTimeLeft a var and write millisUntilFinished into it inside onTick. I need that write in both places that build a timer. A rebind then resumes from the last tick, which is within about a second of the real time left. I'll also update the comment on the rebind so it says the restart begins from the time its last tick left.

The test waits five minutes, taps MOMO Wallet, and then reads VNPAY's time_left. It checks that the label starts with "09:5", which shows the timer was not reset to 15:00. It then waits a further 603 seconds and asserts the activity is finishing, so the shared deadline still ends the screen.